The comment-reply code in both the recommend-detail and mind-detail screens is hard to follow. The field that remembers which comment the next message replies to is called `ReplyPosition`, but it holds a comment id, not a list position. It is also capitalised like a type. The long-press handler takes parameters named `ReceiverId` and `MindId`, and `MindId` is really a comment id. Listener arguments and intents carry names like `arg1` and `intent2`. I'd like clear, conventional names that say what each value is. Replying, chatting, reporting and sharing must work exactly as they do now.

Today the activity keeps a private String `ReplyPosition`. Tapping a list row sets it from `dataList.get(position - 1).getMindCommentId()`, with the header taking position 0. Choosing option 1 in the `ChoiceDate` long-press dialog sets it from the `MindId` argument. When the input view reports `SEND_ACTION_CODE`, `addComment(params[0], ReplyPosition)` runs and the field is set back to null. So the value is a comment id that becomes the refval of the next comment, and nothing else. The existing inline comment has to warn readers that it "holds a comment id, not a position", which shows how misleading the name is.

The trouble is naming, not behaviour. The same handlers also pass around a real `position` int to `commentInputView.ItemClick`. A field called ReplyPosition sitting beside it invites someone to store the wrong value. The capital letter breaks Java convention and makes the field read like a type or constant. `ChoiceDate`'s `MindId` parameter receives a comment id from the long-click handler, so it misnames its own content. In the share menu, `intent1` and `intent2` say nothing about where they lead.

I'll rename the field to `replyCommentId` and the parameters to `receiverId` and `commentId`. I'll rename the share-menu intents to `shareIntent` and `chatIntent`. The code also suggests a deeper change: store the position and look up the id at send time. I don't want that, because `dataList` can change between the tap and the send, and storing the id avoids that drift. I'm also leaving the method name `ChoiceDate` alone, even though it is odd. It is public, renaming it means checking every caller, and this work should stay a pure rename.

I need care with the anonymous listener classes. They capture the final parameters, so every use inside `onClick` must switch to the new names together. I'll check that no field named `receiverId` or `commentId` exists that the new parameter names would shadow in a confusing way. The intent extra keys "receiverId" and "carduid" are strings read by other activities. They must stay exactly as they are, even though one now matches a local name. The pos "2" extra and the request codes stay untouched too. The comments that mention the old field name need updating so they don't point at a name that no longer exists.

The sibling mind-detail activity has the same field, the same send-and-clear flow and the same `ChoiceDate` shape. It also has `arg0`/`arg1`/`arg3` names in its item-click, long-click and dialog listeners, plus `intent1`/`intent2`. I'll apply the same renames there so the two screens stay parallel. The field is private in both classes, so nothing outside them can reference it. A quick search for the old name across the project still makes sense, in case something in comments or other code mentions it.

Compiling is the main proof, but a behavioural check should pin down the following. Tapping the comment at position p and then sending passes the id of `dataList.get(p - 1)` as refval. A second send passes null. Picking "回复TA" on a long-pressed comment produces that comment's id on the next send. "私信TA" starts the chat activity with the sender in the receiverId extra. The report option starts the remark activity with carduid and pos "2". The share menu still launches sharing for case 0 and chat with `mindData[2]` for case 2.